The message center screen is built against helpers and an analytics API that the rest of the app is moving away from. It calls Countly through short, opaque entry points, and it takes its date helpers from packages that differ from the other activities. It should use the readable Countly session calls and the app's shared date utilities, so this screen matches the other migrated activities, compiles against the same libraries, and still shows relative message times the same way.

Right now MessageCenterActivity starts and stops its Countly session through `Countly.L().A(this)` and `Countly.L().C()`. Those names say nothing about what they do. Other activities such as ClockHomeActivity, CountReportTestActivity and V9CalendarCouseActivity are moving to `Countly.sharedInstance().onStart(this)` and `onStop()`. This file should follow, so session tracking reads the same everywhere. The date handling mixes two packages: `util.DateUtils` formats, and `common.DateParser.parseDateTime` parses the `createdAt` string. I'll format with `app.util.DateUtils`, as the other screens now import it. I'll parse with `app.common.DateUtils.parseDateTime`, written fully qualified because the simple name `DateUtils` already means the formatting class. I could rename one of the imports, but Java has no import aliases, and the clock screen already uses the qualified name. This keeps the two files alike.

Parsing happens in two adapters, and both need the same replacement. The existing guard stays as it is: an empty or null `createdAt` hides `timeText` instead of being parsed. I still need to check that `app.common.DateUtils.parseDateTime` accepts the same timestamp format the old parser did and behaves the same on bad input. A test should feed a known `createdAt` value through both adapters and confirm the relative-time text is unchanged. It should also confirm that empty and null values still set the view to GONE.